The patient-transfer test simulates a doctor's incoming transfer card with the account exactly as stored ("D1002"). In the real app a doctor logs in under the lower-case form of the account, so real messages arrive from "d1002", and the test never covers that case. The test should send the incoming card from the lower-case account, expect the final notification to go back to that same account, and also check the text of the card the sending doctor gets.

Right now the test builds the incoming 患者迁出 card with MessageBuilder.createCustomMessage("D1002", …) and sets the from-account to "D1002". At the end it asserts that the last entry in MsgStore.sentNotifications() has session id "D1002". So it only proves the accept flow works when the peer's account matches the backend id exactly. The app logs doctors in under a lower-case account, probably through the same path the new AppTestSupport.logInAs helper follows, so a real message from 赵敏 carries "d1002". I want the test to run on that form.

I'll change the simulated sender to "d1002" and add a comment saying why. The session and friendship checks stay keyed on backend ids: FriendsAndSearchTest.friends("D1001", "P2902") still has to hold. That tells me the accept path has to map the lower-case sender back to the backend record. The reply notification should go to the account the message came from, so its session id is now expected to be "d1002" and no longer "D1002". I'm not normalising the sender inside the test, because that would hide exactly the mismatch I want to catch. FriendsAndSearchTest gets the same treatment for an incoming friend request from "d1003".

I'm also adding a check on the outgoing card's name, "医生李明 向医生赵敏 迁出1患者", so the text is pinned down alongside the users field. Cleanup of the friends and patients records stays as it is.